The main screen's lazy view model helper that supplies the activity's default ViewModel factory does not compile against Kotlin's runtime types. It should build cleanly, still be accepted wherever Kotlin expects a no-argument function, and keep the view model created lazily.

Today DefaultViewModelFactory extends kotlin.jvm.internal.Lambda<ViewModelProvider.Factory> and also implements kotlin.jvm.functions.Function0<ViewModelProvider.Factory>. Seen from Java, mixing Kotlin's generic Lambda with Function0 makes the class name kotlin.Function twice with different type arguments, so javac rejects it. ViewModelStoreProvider has the same shape and the same problem.

I could drop the Lambda base and implement Function0 alone. But I want to keep the lambda-like base that carries an arity, so I am giving these classes a small non-generic Lambda that only stores and reports arity. I am also adding a Function0 that extends Kotlin's, so Kotlin's lazy helpers still accept these objects. Both helper classes and the main activity's imports move to these types. I still need to check that the constructor passes an arity to the new base, since that base has no no-argument constructor. A test should confirm that the class compiles and is usable as a Kotlin Function0, that invoking it returns the activity's default factory, and that getArity reports the value the constructor passes.